When the token refresh request itself comes back with a 401, the authenticator is invoked again for that request and starts another refresh, which can also fail and nest again. The app should stop after one refresh attempt and hand the 401 back to the caller, not recurse or pile up blocking refresh calls on the network thread.

Today the authenticator's authenticate method checks for a 401, builds a refresh Call<JWTResponse> that goes through the main client no matter which of the five clients failed, and runs it with a synchronous execute() on the OkHttp thread. Because that call uses a client wired to the same authenticator, a 401 on the refresh re-enters authenticate on the same thread. That starts another refresh, and the nesting can keep going. Nothing tells the nested call that a refresh is already running.

The nested authenticate runs on the same thread as the outer execute(), so I'll keep a ThreadLocal<Boolean> flag on NetworkHandler. I set it just before execute() and clear it in a finally block so an exception can't leave it stuck. At the top of the 401 branch, if the flag is true I return null so OkHttp passes the 401 to the caller. A shared field or a lock would also block refreshes running on other threads, which is not the goal here. A test should make the refresh endpoint return 401 and check that only one refresh request goes out and the original call gets a 401. It should also check that a later 401 on the same thread still triggers a refresh.